The logging interceptor breaks when a server returns a JSON array: it tries to read every JSON body as a BaseResponse, which cannot come from an array, so such requests fail. Array responses should pass through untouched, and only object bodies should be checked for the re-login code 10401.

Right now, once the body looks like JSON (starts with '{' and ends with '}', or starts with '[' and ends with ']'), the interceptor rebuilds the ResponseBody and then always calls Gson().fromJson(resp, BaseResponse::class.java). The comment above it claims any JSON still parses with code left unset. That holds for objects of another shape, but not for arrays. Gson expects an object there, so for an array body the parse probably throws and the request fails instead of returning its data.

I will parse only when resp starts with '{' and use null otherwise, with a null-safe check of code == 10401. I prefer this to wrapping the parse in a try/catch because it reuses the same first-character test the surrounding condition already relies on, and it does not quietly hide other parse errors. The comment should be rewritten to say this. A test should check three things: an array body comes back intact and posts no event, an object carrying code 10401 still posts the re-login event, and an object without code posts none.